In the group info screen, the shared media and files tabs reuse rows that carry a selection check box. That box belongs to the document picker when it picks several items, and it should never be visible in the group's media or files tabs. No test checks this today, so a regression that lets the box show up there would go unnoticed. The group info tests should catch it.

The group info test opens the media tab and waits until mediaFragmentRV is shown and its adapter reports one item. It then switches to the files tab and waits until filesFragmentRV has one laid-out child showing the document's name. Neither step looks at the row contents beyond that. The row layouts probably hold the mediaSelectCB and fileSelectCB check boxes, which only the multi-pick document picker should reveal. I want the test to assert that these boxes are not visible in group info.

For the media tab, an adapter count of 1 does not mean a child view exists yet. So I also wait for getChildCount() == 1. Otherwise a search for the check box could run against an empty list and pass for the wrong reason. The files tab wait already requires one child. After each wait I use the existing find helper on the list to look for a view with the check box id that isShown(), and I assert the result is null with assertNull, which I import. Checking isShown() rather than only the id matters, because the box probably stays in the layout and is just hidden. I also update the class comment to note that these rows show no check box, and that the box is the document picker's.